The class representing a row of the tags table is named as if it were a filter, yet it is just a tag (an id plus a label) that stocks carry. The misleading name leaks into the DAO, the tag service, the tag table renderer and the delete listener, and it confuses readers. The class should be named for what it is, and every use should be updated so the code still compiles and behaves the same.

Right now TagsImpl.toTag reads the id and label columns from a ResultSet and builds a StockTagFilter. getTagsByStock collects those into a Vector<StockTagFilter>, rebinding the shared prepared statement on each call. The class itself only holds id and label, and its own comment calls it a tag from the tags table. So "Filter" is simply the wrong word. I'm going to rename it to StockTag rather than adding a separate tag type and keeping the filter class around. Two classes with identical fields would just split the callers.

This is a pure rename. The SQL, the column reads and the vector handling stay as they are. Other places need updating too: the import and the signatures in this file, TagService.getAll's vector type, StocksDao.stockProductIds's parameter, the cast in TagRowMapper, and the cast and local variable in TagDeleteListener. Because getAll returns a raw Vector, callers cast its elements, and a cast against a stale name would not compile once the class is renamed. I'll search the whole project for any remaining StockTagFilter. A test only needs to pin down that toTag and getTagsByStock return tags with the right id and label, and an empty vector for a stock with no tags.